In the widget, the cancel button background always shows the light-mode drawable. A later call on the same view overrides the day/night drawable that was set earlier. In dark mode the button should use the dark-mode colour, so it matches the rest of the widget.

At present the code first sets a day/night drawable on widget_cancel_button_background. Further down it calls setImageResource on the same view again, with getDrawableForCancelAction(context, lightModeColor). RemoteViews applies actions in order and the last one wins. So the second call replaces the day/night drawable with a drawable that only knows the light-mode colour, and dark mode is lost. The comment even says it "replaces" the earlier drawable.

I could delete the second call. But keeping it and having it resolve the same day/night drawable, via a helper that takes both lightModeColor and darkModeColor, means whichever action lands last is correct. I'll update the comment to say the call sets the same drawable. The new helper needs to exist and return the same resource the earlier call uses. I still need to check whether getDrawableForCancelAction has other callers. A test should check that in dark mode the final image resource on the cancel background corresponds to darkModeColor, and in light mode to lightModeColor.